On every page of the pager (the main book, the old book and the new book), the book-selection dropdown does not open and close reliably. A tap on the selector can close the menu again straight away, or leave it in the wrong state. Each dropdown should open once per tap on its selector and close only when the user picks a book or dismisses the menu, so that choosing a book works every time.

Right now each of the three `ExposedDropdownMenuBox` calls in `pagerDisplay` passes an `onExpandedChange` that flips its own state: `expanded`, `expandedOld` or `expandedNew`. The same `MutableState` is also handed to the content closures (`PagerPagerDisplayClosure1x2x1x1x1x2` for pages 0 and the default branch, `PagerPagerDisplayClosure1x2x2x1x2` for page 1). Those closures probably set or clear the flag themselves, for example on a click on the anchor or on dismissal. If so, one tap changes the state twice, once through the box callback and once through the closure, and the net result is no change or a flicker. A blind toggle also gets out of step with the flag whenever the box fires its callback at a moment the closure has already updated it.

My fix is to make `onExpandedChange` a no-op in all three branches and leave the closures as the only owners of the expanded state. I prefer this to making the callback assign the value it is given. That would still fight a closure that also writes the flag, and the closures already receive the state object to manage it. I still need to check that each closure really opens the menu on a tap and closes it on both selection and dismissal. If a path is missing, the closure has to change too, or the menu could get stuck open or never open. A UI test should tap each page's selector once and assert the menu is visible. It should then pick an item and assert the menu is gone and the book index has changed. A tap outside an open menu should also close it.